The same-day-change screen reads the payment screen's result by matching the bare numbers 11, 12 and 13. Other payment callers in the app use the same magic numbers too. Nothing ties these numbers to the payment screen, so a change to any code would quietly break these flows. The result handling should refer to the payment screen's own named result codes so that senders and receivers stay in step.

In NewSameDayChangeActivity, the launcher callback switches on result.resultCode. On 11 it reads LOAD_SUCCESSFUL_PAYMENT_URL_EXTRA, falling back to an empty string, and calls viewModel.loadUpdatedFlightDetailsState. On 12 it sets SDC_PAYMENT_RESULT_FAILED as its own result. On 13 it clears viewModel.isPaymentOpen. The numbers are understood only through comments, and the sender, SameDayChangePaymentMircoSiteActivity, also writes a literal 11 in onPaymentSuccess. The three codes belong with PaymentMicroSiteActivity, which every payment screen subclasses. I'm referring to PaymentMicroSiteActivity.PAYMENT_RESULT_SUCCESSFUL, PAYMENT_RESULT_FAILED and PAYMENT_RESULT_UNAVAILABLE. I don't want a copy of the constants private to this activity, because a private copy would bring back the same drift risk the change is meant to remove.

The values have to stay 11, 12 and 13 so that behavior does not change. I should confirm that the constants hold exactly those values. The same substitution goes into the other places that use these codes: ChooseSeatActivity's two handlers, FirstClassPerksActivity's check, and the setResult calls in SeatPaymentMicroSiteActivity and SameDayChangePaymentMircoSiteActivity. Comments that still cite "11" or "12" stay accurate as long as the values hold. A test should assert that each constant equals its former number. It should also check that success, failure and unavailable results reach this activity's three branches.